The chat screen no longer compiles against the reworked consent manager, which now exposes a getter-style singleton and user-id accessor. The chat screen should keep treating the signed-in user's own messages as outgoing, using the same stored user id as the rest of the app.

Today ChatFragment reads the signed-in user's id in two places: once when it builds the User attached to a message it sends, and once as the sender id passed to MessagesListAdapter. Both go through ConsentManager.instance().userId(...). The new consent.ConsentManager offers getInstance() and getUserId(context). getUserId returns the stored user id from the shared preference store, and an empty string when none is saved. UserDetailActivity is already switching to the same calls, so the old accessors are probably gone. I could keep a small shim with the old names on the manager instead. But that leaves two spellings of one thing, so I am updating the call sites to the new names.

Both places must use the same call. Chatkit compares each message's user id with the adapter's sender id, and a mismatch would draw the user's own messages as incoming. The import in this file probably needs a look to be sure it points at the consent package. A test should check that a sent message and the adapter's sender id carry the same stored id. It should also cover a fresh install with no saved id, where both sides get an empty string rather than null.